Helper methods in com.melridor.contract are spread across several classes, among them AppUtils, ContractUtils and PermissionHelper. Call sites have to remember which class holds user-agent building, redirect lookup, database access, network checks, permission checks, logout and device parsing. The helpers should be reachable through one consolidated utility class named MelridorUtils, and every caller should use it. The request headers, redirect messages and other behaviour must stay exactly as they are. This makes the helpers easier to find and stops the old classes being used again.

FitnessApi sets up three clients, among them noSslClient and apiClient. These two each get a 120-second timeout and a "User-Agent" header built by AppUtils.getUserAgent(mContext, "Stridely Move"). Two error-message builders produce "RedirectedUrl:" plus AppUtils.getRedirectLocation(client) when the status is 301 or 302. The same helpers are also reached through ContractUtils (getDatabase, parseDeviceType, logout) and PermissionHelper.checkPermission in other classes. The goal is to route all of these through MelridorUtils. Here that means swapping the AppUtils import and its four call sites for MelridorUtils, with identical arguments.

I am keeping the method names and signatures unchanged and only changing the class reference. That keeps the change mechanical at each call site and leaves behaviour untouched. The header value, the "Stridely Move" app name and the "RedirectedUrl:" prefix all stay the same. Re-exporting the old classes as thin wrappers would work, but it would leave two ways to call each helper, and that is the scattering I want to remove. The same swap applies in EmailAccountApi, DfuController, ConnectDeviceNextFragment and MainActivity. Further files probably need it as well, so I'll grep for any remaining AppUtils, ContractUtils and PermissionHelper references.

MelridorUtils has to expose static getUserAgent, getRedirectLocation, getDatabase, isNetworkAvailable, unregisterReceiverSafely, checkPermission, parseDeviceType, supportsNotification and logout, with the same parameter types. checkPermission takes a Fragment, and getUserAgent receives an activity in one caller. The project compiling is most of the check. A test should pin down that the User-Agent header and the 301/302 message text come out unchanged.